The app model used for the workbench tab is being merged into a single class, and that class now holds an app's URL under a different field. The main activity still reads the old URL field when it saves the tab app and when it checks whether the saved tab app matches the current one. It needs to read the merged model's URL so that saving and matching keep working.

Two methods in WwMainActivity use the URL. isSameTabApp treats a saved TabAppDataInfo and an AppInfo as the same app when the appId matches and the name and URL match, with null and blank strings counted as equal. copyAppToDataInfo copies the id into the data info directly and writes the name and URL as UTF-8 bytes. Both read appInfo.contentUrl. In the merged model, which other files now build through OpenApiEngine.buildAppItem and buildSystemApp and read in EnterpriseAppAdapter2, the URL field is homeUrl. So I point both methods at homeUrl. I leave the persisted field dataInfo.contentUrl alone, because renaming it would affect stored tab data, and the value kept there is probably the same URL as before.

The write side and the compare side have to use the same source field. If only one changed, a tab app that was just saved would never match itself, and the tab would probably be rebuilt or reset every time. The blank-equals-null handling from emptyIfBlank still applies on both sides. I still need to check the rest of this file and its callers for other reads of contentUrl on AppInfo. A test should copy an AppInfo into a fresh TabAppDataInfo and confirm that isSameTabApp returns true. It should also cover a null URL against a blank one, and confirm that a different homeUrl returns false.